Several SDK classes look up resources such as the app name string, notification layouts, view ids and custom view attributes through a separate resource holder instead of the application's own generated resource class. They should resolve these from the app module's resources so the build compiles and the right values load.

Today SdkManager falls back to app.getString(AppResources.string.app_name) when config.getName() is empty, and the same holder class backs the lookups in DownloadService, BannerAdView, FeedAdView and NativeFeedAdView. These resources belong to the app package, com.happydog.popcat, so the natural owner of the ids is its generated R class. Keeping a parallel holder probably means keeping its ids in step with the real resources by hand, and any mismatch turns into a missing symbol or a wrong lookup.

I replace the import with com.happydog.popcat.R and point every reference at R, leaving the surrounding logic alone: setLabel still runs only when the name is empty, and getChannel may still return null. Every class that imports the old holder needs the same swap, including ones I have not opened yet. A build check should confirm that no references to the old holder remain. A quick test should also confirm that the label falls back to the app name and that the ad views still read their styleable attributes.